Scanning an NFC tag only reaches the app from the web-based screens, and even there it is unreliable on newer Android versions. There, the foreground-dispatch setup fails inside a catch block, so tags quietly go to the system chooser or the launch path instead. The main screen (SlitteActivity) never catches tags while it is in front. When a tag launches the app through the splash screen, only the tag ID is passed along, not the tag itself. Tags should reach whichever of these screens is active, with the full tag available so the screen can read it.

Today BaseFragmentWebActivity has private instance methods enableNFC and disableNFC, called from its activation event listener. enableNFC builds intent filters for NDEF and tech discovery, with a MifareUltralight tech list. It points a single-top intent back at this.getClass(), wraps it in a PendingIntent created with flags 0, and calls enableForegroundDispatch. Everything sits in a try block that only prints the stack trace. disableNFC turns dispatch off unless the app mode settings say NFC is always enabled.

There are two problems. First, newer Android versions refuse a PendingIntent that has no mutability flag. The failure is caught and printed, so dispatch is simply never enabled and nobody notices. The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because the NFC system fills the tag extras into that intent when it delivers it. Second, the logic is locked inside one class, and SlitteActivity needs the same behaviour. That activity is probably not a subclass of BaseFragmentWebActivity, so inheritance won't help. I could copy the method, but then two sets of filters and tech lists would drift apart. Instead I'll make both methods static and package-visible, taking the Activity to act on. Every use of this becomes the activity parameter, including the intent target, so onNewIntent still goes to whichever activity registered. The existing listener passes BaseFragmentWebActivity.this and keeps its behaviour.

Other pieces have to change with this. SlitteActivity must call enableNFC in onResume and disableNFC in onPause, because foreground dispatch must be turned off before the activity leaves the foreground. It also needs to handle the tag in onNewIntent. In SlitteSplashScreenActivity, the forwarded target intent currently copies only EXTRA_ID. I'll also copy EXTRA_TAG as a Tag parcelable so the receiving screen can read the MifareUltralight data, not just the ID. The isNFCAlwaysEnabled case still skips disabling, and that stays the same for both callers.

A test on a recent Android device should check three things. Dispatch actually registers with no stack trace from enableNFC. A tag scanned on the main screen arrives in that activity's onNewIntent carrying a non-null EXTRA_TAG. A tag launching the app through the splash screen reaches the target with both the ID and the Tag. It should also check that the web activities still switch dispatch on and off with their activation events.